The home news-list fragment misbehaves around location and paging. If a location attempt returns nothing, the list never tries to locate again: every later refresh is silently dropped, and the user stays on a spinner with no message. When location permission is reported as not granted even though a location has already been obtained, the list still shows "定位失败". Pulling past the last page keeps advancing the page counter, so later loads skip data. Registering for events can also be attempted twice. Location failures should show a clear message, end the refresh, and allow a retry. Paging should stay consistent.

Right now the location callback only handles success. It sets locateState to 2 and posts LocSuccessEvent. A null LocationInfo leaves locateState at 1, and the guard that returns early when locateState == 1 then drops every later request, as the existing comment admits. I am resetting locateState to 0 on null so the next request locates again. I am also showing the "定位失败" state and calling refreshLayout.finishRefresh() so the pull-to-refresh does not hang. I am noting in the comment that a failed upload calls back on its IO thread. So the view updates go through tvNodataTxt.post to run on the main thread, while the state reset can happen right away. The early return on a null tvNodataTxt still covers a detached view.

The permission check shows "定位失败" whenever locationGranted is false. If locateState is already 2, a location exists and that message is wrong, so I am skipping that branch in that case. For paging, page is probably incremented before a load-more request, so an empty later page leaves the counter one ahead. I am decrementing page in both "no more data" branches. In the status-based branch I am leaving status 501 out, since it seems to need different handling there, though what 501 means still needs a check against the server contract. EventBus registration gets an isRegistered guard, because calling register twice on the same subscriber makes EventBus throw.

Tests should cover these cases. A null location followed by a refresh must trigger a new location request, and it must show the failure text on the main thread. Repeated pulls at the end of the list must not push page past the last valid one. A fragment that is already registered must not crash when the code runs again.